The active-user reporter builds the parameters for its "log_out" and "user_resign_bg_active" telemetry events through static helpers in a companion object. It also keeps a @JvmStatic `logAppUsedForUser` wrapper that returns Any. This indirection makes the events hard to read next to the code that sends them. The logout helper also force-unwraps a nullable uid. I want each event's parameters written inline at the place where the event is logged, with the same event names and keys, and the leftover companion object gone.

Right now the session listener calls `activeUserTracker.resignActive(it)` on the old user. It then logs "log_out" through `logLogOutParams(it, duration, this)`. That helper takes a `Long?` uid and calls `param("uid", uid!!)` even though the caller already holds a non-null value inside `oldUserId?.let`. The background resign path works the same way through `logResignBgActiveParams`. These helpers exist only so the builder lambdas can be reached statically. `logAppUsedForUser` wraps `logAppUsedForUserCreatedTime` and returns `Unit` as Any, which suggests it was there for Java callers.

I'll put the `param` calls directly inside the `telemeter.log` builder lambdas. In the logout case `it` is already non-null, so the `!!` goes away. I'll keep the key names "uid" and "duration_ms" and keep the order each event uses today: uid then duration for log_out, duration then uid for the bg resign event. That way the parameter order doesn't change. Moving the builder code inline is simpler than keeping the helpers and tidying their nullability, because nothing else needs them once the lambdas are inline. With the companion gone, the `TelemetryParamBuilder` import is no longer needed.

The risk is other code still calling the companion statics, especially `logAppUsedForUser` from Java. Those call sites probably need to switch to `logAppUsedForUserCreatedTime` on the instance, and I still need to check that across the project. A test should check that logout emits "log_out" with the old uid and the duration returned by `resignActive`. It should also check that the background resign emits the elapsed value as "duration_ms" along with the active uid.